When saving the experiment at the end of a calibration run fails, the error is only printed to the console and end-of-run analysis still runs on unsaved data. The user should see the failure, the run should stop, and analysis should not run.

Today, in the branch for a normally completed run, DefaultCalibUsecaseController calls updateExperimentEndOfRun, then saveExperimentEndOfRun inside a try block. A failure there is caught and only sent to printStackTrace. After the catch, startEndOfRunAnalysis runs anyway. So analysis can proceed on an experiment that was never persisted, and nobody at the instrument is told. The comment above the save even describes this behaviour.

I'll move startEndOfRunAnalysis into the try, after the save, so it runs only when the save succeeds. In the catch I'll log through LOGGER.error, show the exception on the active desktop via Application.getInstance().getActiveDesktop().showException, and call handleCalibrationException so the run is stopped the same way other calibration failures probably are. I'll also update the comment. One side effect: an exception thrown from startEndOfRunAnalysis now lands in the same catch and gets the same handling, which I think is acceptable. mInstrument.endRunSession stays after the if/else, so the session is still ended on every path. A test should force saveExperimentEndOfRun to throw and check three things: analysis is not started, handleCalibrationException is invoked, and endRunSession still runs.